The Google sign-in callback in DispatchTask casts the result of the sign-in task to GoogleSignInAccount even though the task's type already says what it returns. The cast is noise and hides type errors, so it should go while sign-in behaviour stays exactly as it is.

Right now the sign-in branch calls signInTask.getResult with ApiException.class and casts the value to GoogleSignInAccount. It then fetches an OAuth token with the "oauth2:profile" scope through GoogleAuthUtil.getToken. Going by the comment, a failed sign-in throws and is reported with code 3, and an empty token posts a FragmentRefreshRunnable with code 2. The cast is only needed if signInTask is a raw Task. Once it is declared with its account type, getResult already returns GoogleSignInAccount, and an explicit cast would only hide a later change to that type. I still need to check that the declaration of signInTask, and wherever it is assigned, probably in the related files, carries the generic type. If it does not, dropping the cast will not compile.

I am leaving the rest alone. The try block, the exception handling that maps to code 3, and the empty-token check that maps to code 2 stay the same, and so does the token scope. There is no runtime change to test. The build should compile cleanly, and the existing sign-in paths should still report code 3 on failure and code 2 on an empty token.